When the host activity is destroyed, the floating window stays attached to that dead activity's window, which can leak or crash. After close, reopening it only flips visibility on a layout that is no longer usable. The float window should be removed along with the activity and come back intact when shown again.

Right now onDestroy only clears pending messages on mHandler. It leaves float_frameLayout attached through float_window, even though the float window belongs to the activity's window that is going away. When the window is later shown again, the show path just calls float_frameLayout.setVisibility(View.VISIBLE). A layout that was closed has been taken out of the window and emptied, so making it visible shows nothing useful.

So in onDestroy, when float_window is non-null, I call removeViewImmediate(float_frameLayout) inside a try/catch that ignores failures, because the view may already be detached. In the show path I rebuild with floatWindowsInit(mNeed_close_btn) instead of toggling visibility, which keeps the close-button choice. I still need to check that floatWindowsInit is safe to call again while an older layout might still be attached. A test should cover destroy, then show again, and check the window reappears with its content and that calling onDestroy twice does not throw.